The shared app state's tablet flag, `isTablet`, is being replaced by `largeScreen`, and user fields are moving to `id` and `name`. `LeaguesListFragment` still reads the old flag, so it no longer matches the state object. It must keep its current tablet-versus-phone behaviour for the cover view, the ad banner and league opening.

In this fragment, three places branch on `appState.isTablet`. The first hides `view_cover_leagues` on tablets and shows it otherwise. The second is the resume path: it pauses the ad banner on a tablet held in portrait and resumes it in every other case. The third is the league click handler: it ignores a null league, places `LeagueFragment` into `R.id.content_frame` on tablets, and opens a separate activity on phones. The app state now exposes the screen-class flag as `largeScreen`, so these reads have to move to the new name. Otherwise the fragment stops compiling against the state class.

I am only renaming the condition, not changing any logic, and the other fragments get the same treatment. I could keep an `isTablet` alias on the state object, but that would leave two names for one concept. Any other remaining readers of `isTablet` or the old user fields in files I have not checked still need a look. A test should confirm three things: portrait on a large screen still pauses the banner, landscape still resumes it, and league clicks on a large screen still land in `content_frame`.